On the mobile login screen, the 60-second verification-code countdown keeps running after the user leaves the activity. It then keeps updating the send-code button of a dead screen and keeps the activity from being released. Closing the screen should stop the countdown.

When the user taps the send-code control, the activity calls sendCode, disables tvSendCode, and starts an anonymous CountDownTimer for 60000 ms with a 1000 ms tick. onTick writes the remaining seconds into tvSendCode. Nothing holds a reference to that timer, so nothing can cancel it. If the activity is destroyed mid-countdown, for example by back navigation, a successful login or a configuration change, the timer keeps firing against the old views. Its anonymous class also holds onto the activity until the timer finishes.

I'll store the timer in a field called timer and cancel it in onDestroy after calling super. The null check covers the case where the user never requested a code. If the user requests a code again, the field is reassigned, and that path needs a look to see whether an earlier timer can still be running. A test should destroy the activity partway through the countdown and check that tvSendCode receives no further ticks and that onFinish never runs.